Several fields in ResourceCache are reset with pointless casts on null, such as casting to an unclear type `i` or to `byte[][]`. The casts add noise and tie the code to odd type names. Plain null assignments are wanted, with no change in behaviour.

In the method that sets `ResourceCache2.cursor`, `findLabel` is reset with a cast of null to `i` when `i != 50`. The reset block does the same for `miningShopLabel` when `signature` is set, and it resets `chunkTable` with a cast to `byte[][]`. These casts do nothing. A null literal can be assigned to any reference field, and the field's declared type already fixes the meaning. Elsewhere in the same block, fields like `font`, `fontsLabel` and `findLabel` are reset with bare null, so removing the casts makes the style consistent. The `(i)` form is also confusing because `i` is an int parameter in the first method.

I am only dropping the casts. The conditions, the order of the assignments and the try/catch wrapping stay as they are. Other files are being tidied the same way and probably need the same check. No behaviour changes, so the real test is that everything still compiles and the existing tests still pass.